A repository that has been loaded and enriched cannot be reliably written out with Java serialization and read back. Saving should keep the search index and the cluster enrichments intact. Several other load and enrichment faults need fixing too:

- Running enrichment quietly strips "bad" GO codes from each gene's stored annotations, so later lookups and later runs see less than was loaded.
- Asking for the clusters or enrichment of an unknown label crashes instead of coming back empty.
- A vertex or edge file that is missing or malformed only prints a stack trace and leaves a half-built graph. It should fail the load.

The repository is declared Serializable, but several pieces get in the way. The search index, nameIndex, maps names to TreeSets built with searchComparator. That comparator is an anonymous inner Comparator, which is not Serializable. Any attempt to write the repository therefore stops at the first TreeSet that holds it. The cached ranking is also a problem. It is a list of GraphRanker.IdScorePair derived from the graph. Keeping the ranking as ordinary state means it travels without the graph it came from, and it probably depends on whether IdScorePair is serializable at all. I make ranking transient, in line with the graph. Since getRanking computes it on first request, it should probably be rebuilt on demand after reading back, but I still need to confirm that getRanking checks for null.

For the comparator, I could write a small named static class that implements Comparator and Serializable. An intersection-cast lambda (Comparator<ListEntry> & Serializable) does the same in one expression and keeps the ordering by name unchanged. A short comment will say why the cast matters, so nobody simplifies it away later.

Enrichment has a real data bug. enrichClusters takes the set that findGoForGene returns and calls removeAll(badGoCodes) on it directly. That set is the gene's stored GO set, not a copy. One run with a strict minimum GO cluster size therefore permanently deletes codes, and the next run with a looser limit, or any later lookup, sees a smaller annotation. Copying the set into a new HashSet before filtering fixes this locally. I prefer that to making findGoForGene return a copy, because other callers may rely on the live set or on its identity.

findClustering currently wraps targetClusterTable.get(target) in a new ArrayList. For an unknown target that constructor throws a NullPointerException. findClusteringPage already returns null for an unknown target, so I make findClustering consistent with it and document that. Returning null means enrichClusters must stop early when there is no clustering; otherwise its for-each loop throws on its own. Any other callers of findClustering also need a look to make sure they handle null.

The graph loader opens both files with plain readers, closes them by hand only on the success path, and catches every exception with printStackTrace. A missing file or a short trailing triple in the edge file, where the index runs past the split array, leaves a partially filled graph and vertex map. I switch both reads to try-with-resources and rethrow as DataLayerException, matching the ClusterRegulatorLoader change, which also turns open failures into DataLayerException. I also update the edge-file comment to say that a partial triple now fails the load rather than ending the read. I still need to check whether callers of loadGraph handle or declare DataLayerException.

Tests should use the bundled example, with the location files emptied as ConfigurationLoaderTest.load already does. One test snapshots every annotated gene's GO set, runs enrichClusters on "liver" with a minimum size high enough to exclude codes, and asserts that each set is unchanged. A second test enriches, serializes the repository to bytes, reads it back, and checks three things: the same search results for a prefix, the same number of enrichments for cluster C1, and four liver clusters.